AppConfig, DefaultApp and MyApp now live in cc.calraria.melmerio.activity. This fragment still imports them from cc.calraria.ct.activity, so it no longer compiles against them. It needs to point at the new package so the module builds again.

The fragment imports AppConfig, DefaultApp and MyApp from cc.calraria.ct.activity. The other classes it uses stay in that package, including BetterActivityResult, DialogCancelListener, NewsPageViewpage2Container, R and Observable.LogHelper. The three app-level classes have moved to cc.calraria.melmerio.activity, and other screens and fragments are being updated to match. So the fix is to repoint just those three imports and leave the rest alone. I could move the other ct classes too, but R and the utility packages still resolve where they are. Moving them belongs to a separate, broader rename.

The bodies refer to these classes by simple name, for example MyApp.checkServiceReBack and AppConfig flags. Swapping the imports should therefore need no changes to the code itself. I still need to check that no fully qualified cc.calraria.ct.activity.MyApp or AppConfig reference remains anywhere in the file. The real test is that the module compiles and that static fields read through MyApp and AppConfig keep their values at runtime.